Picking a photo on devices below API 33 is broken the first time. When the app asks for storage access and the user grants it, nothing happens, and the user has to tap the option again to open the gallery. The storage request also shares its answer path with the location prompt used before opening the door, so the two get mixed up. Separately, if the user refuses location and the system will no longer ask, the user is left stuck. The gallery should open right after storage is granted, and a refused, no-longer-askable location permission should send the user to the app's settings page.

Right now checkPermissions, for index 0 below API 33, asks for READ_EXTERNAL_STORAGE with request code 1. isBluetoothReady's location request uses code 1 too, so onRequestPermissionsResult has only one branch for both. That branch looks at ACCESS_FINE_LOCATION directly and ignores grantResults, so a storage answer lands there and does nothing useful. A storage grant never reaches openGallery, which is why the gallery does not open on its own. When location is refused, the branch logs CLICKED_POP_UP_GET_FINE_LOCATION_OFF and then stops.

I will move the storage request to its own code, 3, and add a branch for it in onRequestPermissionsResult. That branch calls openGallery only if grantResults is not empty and its first entry is PERMISSION_GRANTED. Checking the array length matters because an interrupted request can come back with empty results. I could check the storage permission directly, the way the location branch does, but one permission is asked for, so grantResults is enough. I also need to see whether anything else in the project uses code 3. I leave the location branch's grant path alone and still end by calling super.

In the refusal path, if shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false after a refusal, the system will not show the prompt again. In that case I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). One edge case: that method also returns false the first time the user refuses with "don't ask again" on some versions, and this is acceptable, because the outcome is the same. The Settings and Uri imports probably need adding. I will update the comments in both places so they match the separate codes.

Tests should check these cases:
- a storage grant with code 3 calls openGallery;
- a storage denial or empty results does not;
- a code 1 result never opens the gallery;
- a location refusal without rationale launches the settings intent, and one with rationale does not.